Every caller that reads the property of an R2Section, R3Section or R0Section has to cast the result of getProperty() to the matching R2Property, R3Property or R0Property type by hand. The casts are unchecked and noisy. Callers sometimes carry comments or @SuppressWarnings because of them. A section of a given dimension should hand back its matching property type directly, so the compiler checks it instead of a runtime cast.

Right now SectionsWriter, and callers like AbaqusSectionChecker, BlockPreparator, R2SectionWriter, R3SectionWriter and KWriterChecker, take sectionImpl.getProperty() and cast it to R2Property<? extends AbstractR2PropertyModel> or the R3 equivalent. The comment near the SectionsWriter cast warns that a mismatched property would throw ClassCastException. That means getProperty() on the concrete section types probably returns a more general property type. The fix belongs in the section classes: R2Section, R3Section and R0Section should declare getProperty() with their own property type, probably through a covariant return or a generic parameter on the base section. Then every caller can drop its cast. Adding a typed helper method beside getProperty() would be the other option, but it would leave two accessors, so I'd rather tighten the existing one.

Once the return type is precise, the casts in this file go away, and so do the ClassCastException comments and the @SuppressWarnings("unchecked") annotations elsewhere. The LSDynaSectionsPreparator Javadoc should then mention only the model cast, which stays. The setters probably need to accept only the matching property type so the guarantee holds. I still need to check every other implementation and caller of getProperty(). Most of this is enforced at compile time. A test should confirm that each section type returns the property it was given, and that the writers produce the same output as before.